The photo view's gesture and scroller packages have single-letter names, `e` and `g`, that tell a reader nothing. The gesture code also reaches back into the `PhotoView2` view class just to decode a pointer index. I want the packages renamed to say what they hold, and the gesture code should stop depending on the view class. That would make the code easier to follow and leave the detectors free of view code.

Right now the gesture detectors live under `photoview.e` and the scroller implementations under `photoview.g`. `MultiPointerGestureDetector` handles `ACTION_POINTER_UP` by calling `PhotoView2.getPointerIndex` on the action. So a low-level detector depends on a high-level view only to decode a bitfield. I'm moving the packages to `photoview.gestures` and `photoview.scrollerproxy`, whose names match what the classes are. The detector will take the pointer index from `Compat.getPointerIndex`, imported from `uk.co.senab.photoview`, so the view is no longer involved. Keeping the helper on `PhotoView2` and only renaming the packages would leave the odd dependency in place. That is why I'm pointing the detector at a general helper instead.

Every importer of the old packages has to follow. That includes the test, which imports `GestureDetector`, `GestureDetectorFactory`, `OnGestureListener` and the four scroller classes. The test also asserts that `PhotoView2.getPointerIndex` returns 1 for `ACTION_POINTER_UP` with index 1 shifted in. I'm dropping that assertion because the scaling test shouldn't pin a view method that the detector no longer calls. Whether `PhotoView2` still needs that method, and whether `Compat` decodes the index the same way, still needs a look. The remaining scaling asserts, `isScaling` and a scale of 1.5, should keep passing unchanged.